ParcelBuffer declares its shared method and class caches with an unclear map type, c.e.a, instead of the map type its base class expects. It should use the standard androidx ArrayMap, so that it matches the base class, builds cleanly, and can be read by maintainers.

Right now the one-argument constructor reads the parcel's current data position and data size, then builds three fresh c.e.a maps: read methods, write methods and classes. It hands them to the full constructor, which passes them to super. ParcelBase declares its constructor parameters and its final fields as androidx.collection.ArrayMap. So ParcelBuffer's parameter types and the maps it creates have to be ArrayMap too, and I need the androidx.collection import. I could widen everything to java.util.Map, but the base class is already fixed on ArrayMap, so matching it keeps the change small.

The base class says nested buffers share the three maps. Probably createNested passes the same instances on, and that path still needs a look. Any other caller of the seven-argument constructor must now pass ArrayMap. The androidx.collection dependency is probably present through appcompat, but it is worth checking. A test should build a buffer from a Parcel, create a nested one, and check that both hold the very same map instances.